Two screens in the "mine" area fall short when the system tears them down or the user leaves and returns. The gift bag screen should still show its coupon list, with the "优惠券(共计3张)" header, after it is recreated, for example on rotation. The risk assessment questionnaire should start again at its first question once the user leaves it and comes back. The tests should guard both behaviours.

The MineTest scenarios open GiftBagActivity from the main screen, wait for "优惠券(共计3张)" and check one coupon row. The risk flow checks the result dialog, a score of "20" and "3级--积极型", and then a retake. Nothing exercises a teardown. A screen that fills its list in a one-time path, or that keeps questionnaire progress past a pause and resume, would pass these tests and still break for a real user. For the gift bag I'll build a separate instance through Robolectric's ActivityController, set it up, call recreate(), and wait for the header text on the fresh instance. Then I'll pause, stop and destroy it so it doesn't leak into the rest of the flow. Recreating the activity that came in through go() would probably disturb the original `gifts` instance, and the later clicks still depend on it.

For the risk test I'll open NoticeActivity over the risk screen, go back, and expect "您的年龄是？" again. That pins down that returning means starting over, not resuming where the user left off. The existing retake step after that still needs a look, since the screen under the dialog has now reset. Any lifecycle code in these activities that has to change still needs checking too.